Drawable resource ids are referenced through a numbered holder, `DrawableIds2`, across several adapters and fragments, including the profile list adapter. That is inconsistent and confusing. All these references should go through the plain `DrawableIds` holder, so there is one obvious place to look, while the avatars and backgrounds shown stay the same.

Right now `ProfileAdapter` imports `app.res.DrawableIds2`. It picks `avatarDefault`, `avatarMale` or `avatarFemale` from it, based on a case-insensitive match of `getPhotoUrl()` against "male" and "female". The same holder is used in `LikesDetailsAdapter`, `CommunityQuestionDetailsAdapter` and `ProfileEditFragment` for avatars, status and follow backgrounds, radio icons and option backgrounds. I'm consolidating on `DrawableIds`. This is a rename of references only. I'm not touching the selection logic, and that includes the existing behaviour where a null photo URL throws, as the comment says.

Before switching, I need to confirm that `DrawableIds` exposes every field these files use and maps each to the same drawable. Otherwise the visuals change silently. I also need to find every other `DrawableIds2` user in the project, so nothing is left pointing at the old holder. Only then can I decide whether `DrawableIds2` can be deleted. A compile of all touched files is the main check. A test could pin that each gender value still yields the matching avatar id.